The binding classes in app.ui.binding, IconContainerBinding among them, extend an unclearly named base Y.i and take a Y.c_2 component. That makes them hard to read and to use with standard data binding. They should extend a clearly named base and accept androidx's DataBindingComponent.

Right now IconContainerBinding extends Y.i, and its constructor takes a Y.c_2 component along with the root, icon, container and title views. Neither name says what it is. The same pattern repeats across many sibling bindings, such as CaptionBinding, ButtonFrameBinding, TextFrameBinding and FrameContainerBinding7. The sensible fix is to give every one of them a readable base class, BindingBase, and to type the component parameter as androidx.databinding.DataBindingComponent, which is what the parameter evidently represents. I would rather change the whole family in one pass than wrap or alias Y.i in a single class, because a partial rename leaves the package mixing two vocabularies.

The constructor bodies and the fixed view fields stay as they are. The super call shape matters: siblings call super(0, root, component), so BindingBase needs a constructor with that argument order. It must also accept a DataBindingComponent, not Y.c_2. Callers that currently pass a Y.c_2 probably need a look, and so do the other files being updated alongside these. A compile of the whole package, plus inflating one concrete subclass, should confirm that the component and views still reach the base.